Several service classes cast values that already have the target type. Examples are `(DataRowImpl)` around `CoreUtils.jsonToObject(..., DataRowImpl.class)` results, around stream `findAny().orElse(null)` results, and similar `(DataTable)`, `(String)` and `(UserDto)` casts. These casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In this service two spots cast to `DataRowImpl` by hand. The first wraps the result of `CoreUtils.jsonToObject(oneRow.getString("local_prm_value"), DataRowImpl.class)`. The second wraps the `dsScfmLpn.stream().filter(...).findAny().orElse(null)` result used to build the `wms.msg.1624` message. Dropping the cast only compiles if `jsonToObject` is generic in its class argument and `dsScfmLpn` streams `DataRowImpl` elements. I still need to check both signatures, because the casts may have been doing real narrowing. The same pattern runs through the mtrl, stock-pack, back-mtrl, pre-tran, feeder and wpcl services, so I'll clean those up together rather than keep the casts out of caution.

Behaviour has to stay the same. A missing row or bad JSON still ends up in the existing catch and leaves `result` empty. A null `errorRow` still yields an empty string in the message. If an element were not a `DataRowImpl`, the cast failure would still happen at this line, through the cast the compiler inserts, so the element type is the thing to confirm. A build with no redundant-cast warnings plus the existing paths, including an empty result on bad JSON and the 1624 message text, should be enough to test it.